The my-shop screen's host (OrderShippingContent kind 3) is only a stub. It draws an empty column and ignores every argument it takes: tracker, sheet state, nav controller, store owner and scope. It misleads readers about what the screen renders, so it should be gone from the file.

Today hostContent takes a dozen untyped parameters, casts the composer to n0.h_2, opens a "Column" and closes it straight away. The host state, options, nav controller, start route, store owner, back handler, scope and content lambda are never read. Its own doc comment says none of them are shown yet. So it adds a twelve-argument signature, implies a working host and produces nothing visible.

Wiring the arguments through would mean inventing behaviour the screen does not have. So I am deleting the function and its doc comment outright, leaving describeUnit and showTooltipBox as they are. No other file changes alongside this. That means any remaining caller would break the build, so I still need to search the project for references to hostContent, including the kind-3 branch of OrderShippingContent. A build is the real test here: it should compile with no unresolved references. Any screen test for the my-shop kind should still pass, or be updated if it expected the empty column.